The playlist manager reads and writes its status preferences by calling getSharedPreferences with a bare mode value of 0. That literal hides the intent. The preference mode should be stated by its named Android constant, so that readers and lint tools can see the file is meant to be private to the app.

Right now getStatus and saveStatus both open the PREFS_NAME preference file with a mode argument of 0. On Android that value is MODE_PRIVATE, so behaviour is already correct. But a reader has to know that mapping, and nothing in the code records that private access is deliberate. The fix is to pass Context.MODE_PRIVATE in both places. That changes nothing at runtime, because the constant has the same value, and it makes the intent explicit. The sibling playlist manager classes use the same pattern, so I am changing them the same way to keep them consistent.

I need to check that Context is imported or otherwise resolvable in this class; the signatures use ContextWrapper, which is not the same thing. The stored STATUS data and its key stay as they are, so existing preferences still load. A test should confirm that a status written by saveStatus is read back by getStatus unchanged, and that getStatus returns UNKNOWN when nothing has been stored.